In the journey map's edit mode, the stops shown and edited can belong to the wrong day once the day list changes. After a day is dragged to a new place, after a day above the selected one is deleted, or after the selected day itself is deleted, deleting a stop can remove it from a different day than the one on screen. The selected day should stay the one shown and edited.

The presenter tracks the selected day in two ways: the isSelect flag on each entry in day_journey_data, and the index temp_l_journey_pos, with select_day_journey_id probably used alongside it. The delete handler only fixes the flags. When the deleted day was selected, it sets the first remaining day's flag, but it leaves temp_l_journey_pos and select_day_journey_id unchanged. When the deleted day sat above the selected one, the index now points one day too far. The move handler calls Collections.swap and never touches the index at all. So any stop action that relies on temp_l_journey_pos acts on whatever day now sits at the old position.

For the deleted-selected case, I'll go through toggleDayJourneySelectStatus(null, 0) rather than setting the flag by hand, so the index, id and view all update together. Passing null for the activity should be fine because it is probably read only for the overview item, but that path still needs a check. If the list ends up empty, I do nothing. For a deletion above the selected day, I decrement the index. For a swap, the index follows the moved day: if it equals fromPosition it becomes toPosition, and if it equals toPosition it becomes fromPosition. The test should select day 1, drag day 2 above it, and delete a stop, which must be one of day 1's. It should then delete day 2 from the top of the list and confirm the remaining stop still belongs to day 1.